In the demo's main activity, every key press is swallowed. Volume and other non-back keys do nothing because they never get the default handling. Separately, after a logout result the activity still thinks it is logged in when it starts the next login. Only back should be consumed; other keys should behave normally. Logout should end the logged-in state.

Today onKeyDown switches on the key code. The back case routes to the SDK exit flow and breaks. The default branch also just breaks, and the method then returns true unconditionally. So every key is consumed and super.onKeyDown never runs, which blocks volume keys and anything else the system would handle. I'll have the default branch return super.onKeyDown(keyCode, event) and keep the trailing return true for back. I prefer this to moving the return inside each case, because it keeps back consumed and makes the fallback explicit. I'll also update the Javadoc. The test should check that a non-back key such as KEYCODE_VOLUME_UP returns false, while back still shows the exit confirmation.

In onLogoutResult, any code triggers login() but leaves isLogin untouched. That means the flag probably stays true while the new login is in progress. I'll clear isLogin before calling login(), and I'll reword the comment to say that logout ends the login. Whatever else reads isLogin is still worth a look.